The player core now reports when the pre-roll ad is ready and when the movie starts, but PlayerFacade does not act on either report. The ad-ready moment should be recorded with the play's timing events. At movie start, a Cupid library skipped by a lazy cold start should be loaded.

PlayerCoreCallback gains two methods, onAdPrepared and tryReloadCupid(fromStart). PlayerCoreCallbackImpl forwards them to its callback unless it is released, so PlayerFacade must implement both. For the ad, I record an "adPrepared" event on mRecorder. That puts it next to the other timing events and needs no new notify message. For the Cupid reload, the facade should not decide whether a reload applies. DLController's tryReloadCupid(mContext) already owns that decision, so I call it and log the int result along with fromStart under PLAY_SDK_LOADLIB.

This call arrives on the core's worker thread and may come after release. So I check mReleased first and return early, which avoids touching a torn-down context. A test should confirm that a released facade never reaches DLController. It should also confirm that the adPrepared event lands in the recorder. Whether DLController's reload is safe to run off the main thread still needs a look.